The change-language view in the mine screen sizes its width from the fragment's context through a field named `mContext`. The fragment's context field now goes by a different name. This callback needs to follow so it still compiles and keeps the popup sized to the screen width.

In `ChillMineCallback`, the inflated change-language view is given `LinearLayout.LayoutParams`. The width is the screen width minus 36dp. The height is -2, which is WRAP_CONTENT. The width comes from `ScreenUtils.getScreenWidth(chillMineFragment.mContext)`, so it reads the fragment's context field directly. That field is being renamed to `context` on `ChillMineFragment`, and this access has to follow the rename or the build breaks. I'm only changing the reference. The sizing arithmetic, the binding, and the tip formatting all stay as they are.

I could call a getter such as `requireContext()` here, but that would bring in a different failure mode if the fragment is detached. Pointing at the same field under its new name keeps the behavior identical. Other places that read `mContext` on this fragment probably need the same rename, and that still needs a search across the project. A test is of limited value. At most it would check that the view's width still equals the screen width minus 36dp.